The standalone fingerprint-setup screen, and the hard-coded splash screen it and the "Restart app" button lead to, are going away as part of reworking how the app starts. The key-screen tests still build that setup screen and expect a restart to land on the splash activity by class name, so they will stop compiling or start failing. The tests should stop covering the retired screen. The restart check should only require that the app relaunches through whatever its launcher entry point is, as a fresh task, so it holds up however startup is routed later.

Right now the key-screens test class does three things tied to the old startup flow. It has a J10 test, fingerprintEnrolmentLeadsToUpdateCheck, that builds SetupFingerprintActivity. That test clicks setupFingerprintBtn and expects a Settings.ACTION_FINGERPRINT_ENROLL intent. A cancelled result must start nothing. After a strong biometric is enrolled, an OK result must start SplashActivity. The J11 test on DerivedKeysFailedActivity checks that "Restart app" produces an intent whose component class name is SplashActivity. The enrolStrongBiometric helper sets up the BiometricManager shadow so that strong authentication is available.

Because the app is dropping the dedicated enrolment screen and no longer points restarts at a named splash class, the J10 test has nothing left to exercise, and I delete it whole. Keeping some version of it would mean testing a screen that no longer exists. Whatever replaces enrolment should get its own coverage next to the new code, not a patched-up copy of this test. With it gone, the imports for SetupFingerprintActivity, SplashActivity and android.provider.Settings have no users, so they go too.

For J11, one fix would be to swap SplashActivity for whichever class now sits at the front of the app. That only repeats the same brittleness. The real behaviour I care about is "relaunch the app from its entry point", so I compare the restart intent's component with the component of getLaunchIntentForPackage for the application's own package. I take both from RuntimeEnvironment.getApplication(). That also needs an android.app.Application import. The flag assertion stays as it is: the intent must carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK under the mask, and the finishing check before it stays too. One edge case: under Robolectric, getLaunchIntentForPackage depends on the manifest the test run sees, which needs a launcher activity declared. If none is declared it returns null and the test fails with a NullPointerException rather than a clear assertion. I probably want to check that the merged test manifest still has a MAIN/LAUNCHER entry after the startup rework.

The helper enrolStrongBiometric is still used by the biometric-prompt tests further down. I rewrite it to get the ShadowBiometricManager through Shadow.extract and call setCanAuthenticate(true) and setAuthenticatorType(BIOMETRIC_STRONG) on that. Its behaviour is unchanged. The only difference is that it no longer leans on a typed shadowOf overload for BiometricManager. The static shadowOf import stays, because other tests in the file still use it for activities.

Outside this file, the production side has to match. The "Restart app" handler must build its intent from the package's launch intent, or at least target the manifest's launcher activity, and still set the new-task and clear-task flags. Any other callers of the removed screens need a look so nothing still refers to them. Other test files that build SplashActivity or SetupFingerprintActivity probably need the same treatment.

What the remaining test should pin down: "Contact ClearCARE" keeps its fallback order from app to marketplace to web page and finishes the activity. "Restart app" exits through TestEnv.blockingExit with an intent aimed at the launcher component and both task flags set. It should not care which concrete class that component names.